The background-music job test is flaky and leaves stale state behind. It clicks the mood tab at position 1 before that tab's row is known to be bound, so a slow layout can give a null view holder. It also takes the music picker from the editor's for-result queue but leaves the same launch in the plain started-activity queue, where a later look-up could mistake it for the next screen. The test should wait for every tab and list row before tapping it and should leave no stale launch behind, so the whole pick-download-choose flow stays reliable.

Today the test taps the add-music button, pulls the picker from getNextStartedActivityForResult, checks request code 67 and the MusicListActivity class, and builds the list from that intent. On the tabs it waits only for position 5 before clicking it. Straight after that it clicks position 1 with no wait at all, trusting that the view holder is still bound. On the music rows it waits for position 0 before each of the two clicks on mtc_view, the first to download "Happy Sine" and the second to choose it. Every holder wait is the same waitFor on findViewHolderForAdapterPosition followed by the same look-up.

The unguarded tab click is the real gap. After tab 5 is clicked the list is filtered, and nothing guarantees that the tab at position 1 has a bound holder at that moment. A null there fails with a NullPointerException rather than a readable timeout. I will fold the wait and the look-up into one small private helper that takes the RecyclerView and a position, waits with a message that names the row, and returns the holder's itemView. Then all four taps go through it: tabs 5 and 1, and row 0 twice. That is better than adding one more inline wait, because every future tap gets the guard for free and the copy-paste drops out. The helper has to declare InterruptedException, since waitFor can throw it. It also needs the View type imported unless that is already there.

For the picker, I believe Robolectric records a startActivityForResult in both the for-result queue and the plain started-activity queue. Draining the plain one right after reading the for-result entry means any later getNextStartedActivity on the editor should see only the result screen, not the picker again. That is probably what matters here, given that the sibling tests are being reworked around how they capture started intents.

The assertions stay as they are: two Bright tracks, one Happy track, the list finishing with RESULT_OK, and the checks on the chosen intent and the mixed audio. The test should still fail with a clear "row N" timeout message when a holder never shows up.